Across the view-model factories, the provider fields, constructor parameters and newInstance parameters carry names that don't match the types they hold. In MainPresenterFactory, the SyncRepository provider is called taskProvider and the resolved instance is called task, so the field's own doc comment has to explain what it supplies. Anyone reading or debugging how the main view model is built gets misled, and it is easy to put the arguments in the wrong order. The names should say what each dependency is. Behaviour and argument order must stay exactly as they are.

Today MainPresenterFactory keeps five providers. Four have names that fit their types: applicationProvider, repositoryProvider for ProgramRepository, settingsProvider and handlerProvider. The second one, a Provider<SyncRepository>, is named taskProvider. That same name is used for the constructor parameter and for the parameter of the static create method. In newInstance the SyncRepository parameter is called task. Besides the declared types, the only thing tying "task" to a sync repository is the Javadoc on the field and the comment in get() about argument order. Nothing is wrong at runtime. The name just points the reader at the wrong concept.

I'm renaming it to syncRepositoryProvider, and the newInstance parameter to syncRepository. I'm leaving the ProgramRepository provider as repositoryProvider. Renaming both repositories would be more consistent, but it widens the change, and once the sync one has a specific name the plain "repository" reads well enough as the program repository. The same problem shows up in sibling factories, so they get the same treatment. In AppsPresenterFactory an AppRepository provider is named settingsProvider, and its class doc has to warn about that. DateViewModelFactory and SeasonsViewModelFactory call their RemoteRepository providers scopeProvider. CategoriesNavigationViewModelFactory uses storeProvider and sourceProvider. Each of these should be named after the type it holds, and any comments that describe the old names need updating to match.

The rename stays inside the file. Constructor and create signatures keep the same types in the same order, so callers that pass providers by position are unaffected. Java parameter names aren't part of the call contract, so nothing outside needs to change. It is probably still worth grepping for any hand-written reference to the old field names. Reflection or tests that reach into private fields would break silently, so that needs a look. The argument order in get() and newInstance must not move: application, sync repository, program repository, settings, handler.

A test should build MainPresenterFactory through create with distinct stub providers for each of the five. It should then check that get() produces a MainViewModel that received the SyncRepository from the second provider and the ProgramRepository from the third. That pins down that the rename didn't swap anything.